The page-management test for the editor's page navigator does not check what a user actually does. It inflates the navigator into a bare activity and calls its internal methods directly, so it cannot catch breakage in the toolbar's Page button, the grid's cells, selection, the confirmation, or drag and drop. Moving pages to another document is not covered at all, and after such a move the grid should show only the pages that remain. I want a test that opens a real document in the editor and then adds, copies, drags, deletes and moves pages the way a user would. Each step should be checked against the pages stored on disk.

Today the test builds a plain AppCompatActivity and inflates nav_container_layout into it. It wires up a ConfirmingHost stub that answers every confirmation with reset. Then it drives PDFPagesNavigationLayout through movePagesToDocument, openPage, setEditMode, hand-set selected flags and onEditFinished. That proves the engine can reorder, insert and delete. It proves nothing about the editor the user sees. The Page button, the edit button, the thumbnails, the trash and confirm buttons and the drag path are all bypassed. The move-to-another-document flow is never touched.

I'll rewrite it to start from the main screen. The shared NavTestSupport.openFromMain helper opens the PDF in MiveViaActivity, and a Platform rule handles setup, so the per-class @Config goes away. The untitled note that exists alongside the PDF is found by name in TemplateCache.documentItems and serves as the move target. Its single page is asserted up front so the final count means something. The toolbar's Page button must open the page navigator. WritingFragment currently binds it to ToolbarClickListener with index 2, and I'm rebinding it to WritingMenuClick with index 3. Until that is done the test cannot even reach the grid, so the two changes belong together.

The sequence is chosen so every operation leaves a distinct order in sourcePagesOnDisk. Tapping the grid's last cell, position 3 when there are three pages, appends a blank page: 0, 1, 2, -1. Selecting cell 0 and tapping duplicate puts the copy right after it: 0, 0, 1, 2, -1. Dragging cell 3 onto the add-page place of cell 0 puts PDF page 2 first: 2, 0, 0, 1, -1. Selecting cells 2 and 4, then trash and confirm, removes the copy and the blank page: 2, 0, 1. Finally, moving cell 0 to the note leaves the PDF at 0, 1 and the note with two pages. I tap child 1 of the target list because child 0 is probably not the note. That needs a look when I run it.

Drag is the awkward part under Robolectric. I dispatch ACTION_DOWN at the thumbnail's centre and advance the main looper past the long-press timeout so the drag starts. Then I feed DragEventBuilder events, STARTED, LOCATION, DROP and ENDED, to the decor view at the target's add-page button. I close with ACTION_CANCEL so no stray touch sequence lingers. Copies and moves go through the engine and post results back, so one looper idle is not enough. A short settle loop alternates idling with brief sleeps. It is crude, but it is bounded and avoids flaky single-idle assertions. Positions are looked up fresh through findViewHolderForAdapterPosition after each step, because the grid rebinds.

One real fix falls out of this. In PDFFilesNavigationContainerMain, the completion of a move to another document calls onPagesMoved, removeOrphanOutlines and onDocumentRequested, but never refreshes the page grid. The other page edits do refresh it. Without a refresh the moved page would still show in the grid, and any later step would address stale cells. I'll add pagesNavigationLayout?.reloadFile() there rather than patching the test to reload manually. The user would see the same stale grid.

FileNavigatorTest also used ConfirmingHost, but it is being rewritten to go through the editor as well, so dropping the stub breaks nothing. The test should pin down the exact page-source order after each step, not just counts. The exception is the note, where only the count matters.